Several local variables and parameters in the preferences code have names that mislead the reader. One holds a market URI but is called a package name. Another refers to the holidays preference group but has a meaningless name. We want these names to say what the values actually are, so the settings code is easier to read and maintain, with no change in behaviour.

In the main preferences fragment, the rate-the-app click handler reads R.string.app_market_uri into a variable called appPackageName and parses it with Uri.parse. That value is a URI, not a package name. In updateVacancesTitle, the result of findPreference("pref_group_vacances") is held in fffPrefCategory, which says nothing about what it is. I'll rename the first to marketUri and the second to vacancesCategory. The null check, the title assembly and the setTitle call keep their logic; only the local name changes.

The same cleanup applies across the preference classes. Lambda and listener parameters such as dialog1, dialog12, dialog2, arg0 and arg1 become dialogInterface or v. In PreferenceThemeDetail, tt becomes fg. In PreferenceThemeActivity, mFragment becomes fragment. In ThemeTransfer, the linkified SpannableString s becomes linkText, and importColor's preferenceKey becomes colorSetting, since it is an enum whose getKey() returns the key. The importColor doc comment should use the new parameter name too. Because these are all locals or parameters, no caller should be affected. The one real risk is a lambda parameter clashing with the enclosing dialog variable, which the compiler would reject, so I'm avoiding that name. No new test is needed; the build compiling and the existing behaviour holding is enough.